When a real category is selected in the stream lists, the lists for that content type should show only that category's streams. The streams filtered for display also need to stay separate from the full per-type list kept for the loaded playlist, so filtering a category never loses the rest.

MainActivity keeps a `streamsByType` map and a `selectedCategory`, and `selectCategory` is re-run when the selected category changes. There is probably no single place that stores a type's whole list or narrows a list to the chosen category. I add two small helpers. One stores the complete list for a `ContentType` in `streamsByType`. The other returns only the streams whose `categoryId` matches the selected category. It does this only when that category's type matches the list's type and its id does not start with "cat_". Those "cat_" entries are synthetic groups such as "cat_all", which is checked elsewhere, so they must leave the list whole. The same goes for no selection or a selection of another type.

Callers in the loaders and adapters still need to be checked so they store full lists and filter only for display. A test should pin down three cases. A real category of the matching type narrows the list. A "cat_" category or a category of another type returns the list unchanged. No selection returns the list unchanged.